On the audio clips screen, the binding exposes the spinning image under the name `ivCover`, although the view it holds is the rotate image. The name should match the view, so readers and the rotation animation clearly refer to the spinning image.

Right now `ActivityAudioClipsBinding` declares a field `ivCover`, but its constructor fills it from the `ivRotate` parameter. In `AudioClipsActivity`, `objectAnimator` rotates `mDataBinding.ivCover` from 0 to 360 over 3000 ms and repeats infinitely. So the animation already spins the right view object, but under a misleading name. Anyone reading the activity would think a cover image spins. If someone later adds a real cover view, the mismatch would make it easy to wire the wrong one. The cause is simply that the field's name disagrees with the view it is assigned from.

I'll rename the binding field to `ivRotate`, assign it from the same parameter, and point the animator at `mDataBinding.ivRotate`. Rotation behaviour should stay the same. I could instead keep `ivCover` and add an alias, but two names for one view is worse than one correct name. Any other references to `ivCover` in the project would stop compiling, so I still need to search for them. A check should confirm that the animator's target is the `ivRotate` view and that it still uses a 3000 ms duration with infinite repeat.